The wallet tests assume the withdraw window is open, but the fixture's window ends at 23:59, so the last minute of the day may fall outside it and make withdraw tests fail depending on when they run. The fixture window should cover practically every minute of the day.

The `user` helper in `WalletTest` writes dashboard values straight into `ShareprefManager`, including "WOPEN" as 00:00 and "WCLOSE" as 23:59. The intent is that the withdraw window is always open. If the app's window check treats the close time as exclusive, which is probably how it compares, then a run during 23:59 sees the window as closed. Tests that expect an open window would then fail only at that time of day. Rather than freezing or injecting a clock, I set "WCLOSE" to 24:00. That is a string change to the saved fixture and a line in its doc comment, nothing more.

I still need to check that the app's parsing of "24:00" gives minute 1440 and does not reject it or wrap it to zero. I also want to confirm the exact edge behaviour that the updated doc comment describes: open at every minute except midnight itself. Tests that exercise a closed window should pass their own WOPEN and WCLOSE through `more`, so they stay deterministic.